The registration tests only prove that sign-in fires the right backend requests. For the sign-in after registration, they check that an account GET appears after the login POST. For the Okta sign-up flow, they check that the account GET comes after the enroll-profile POST. Neither test confirms what the new user actually sees. The tests should instead assert on the visible result. After signing in, the new user should land on an account summary screen showing their name. After Okta sign-up, the dashboard should list the new account number. That way a regression in navigation or rendering gets caught.

Right now the first registration test calls app.logIn("nashgrove", "Ember#2024x") and ignores what it returns. It then finds the index of the login POST in app.server.requests and checks that the account GET for 0710000006 appears somewhere after it. The Okta sign-up test does something similar: it compares the index of the account GET with the index of the enroll-profile POST. Both are request-trace checks. They pass as long as the fetch happens, even if the app then shows the wrong screen or crashes while rendering. The old comments also mention a security-code prompt (J25) that follows, so the request order was standing in for "the user got in."

I want the assertions to describe the user-facing outcome. In the first test I'll keep the Activity that logIn returns and assert its class is DrawerActivityQtn. That needs a new import. I'll also check that AppHarness.texts(summary) contains "Nell Ashgrove". That ties the screen to the newly registered user, not just any drawer. I should make sure logIn really returns the activity that ends up in front. If a security-code step sits in between, the class check would fail. In the Okta test, the screen this version shows after sign-up is a Compose dashboard, so I'll assert that screen.texts() contains "accountNumber: 0710000006". I'll pass screen.texts() as the failure message so a mismatch shows what was actually rendered.

Once both server-request checks are gone, the List import may no longer be used anywhere in the file. That still needs a look. The later sign-in check in the Okta test stays as it is.